The gender edit pages still call setListener(...) and setSelectedItem(...) on the radio group views. Callers should use the group's listener and selectedItem properties instead, with Kotlin lambdas passed as listeners, so every call site uses one idiomatic style.

In ProfileEditGenderPageOtherFragment, the search gender group gets its listener through setListener with a trailing lambda. That lambda maps Gender to SearchGender and only forwards genders that have a search counterpart. After setItems, the selection is applied with setSelectedItem, passing the optional chosen search gender converted back to Gender, or null. The radio group base is changing: the nested Listener becomes a fun interface, and callers are moving to property assignment. So I assign listener directly. Because the property's type is the SAM interface, a bare lambda probably won't convert on its own, so I wrap it in a ProfileEditRadioGroupView.Listener SAM constructor and import that class.

Order matters here. Items must still be set before selectedItem so the selection lands on the new list. A null selectedSearchGender must still clear the selection. The filtering lambda's body stays as it is. The simple page, the search gender module and GenderSelectionFragment need the same treatment. A test should confirm that picking a gender with no search counterpart forwards nothing, and that a null selection still results in no checked item.